The estimated-profit screen's test only checks that the expected-profit list is requested for the single mail shop and that a server refusal shows as a toast. It never proves the screen works for a merchant with more than one shop. That matters because merchants can own both mail shops and same-city shops. The test should show that each shop gets its own page, that picking a shop in the cover flow turns the pager to that shop, and that tapping a same-city order opens the city order detail for the right shop. The refusal toast must still be checked.

Today the test `estimatedProfitAsksTheExpectedListAndShowsARefusal` goes through `fromHome(R.id.estimate_price_ly)` with a single mail shop (ShopId 7). It refuses `api/expected_profit_list` and asserts the ShopId field is "7", the Day field is null, and the toast reads "暂不能查询". It never renders a single order, so the shop picker, the pager and the order detail routing on `ToDayProfitActivity` go unexercised.

To cover more than one shop, the home screen has to see two shops in `api/get_goods_summary`. I give the `MoneyTest` base class an overload of `fromHome` that takes the shops JSON. The existing one-argument version delegates to it with the old single-mail-shop payload, so other money tests keep their behaviour. I prefer this to re-answering the summary inside this one test, because the answer has to be in place before `MainActivity` starts. That happens inside `fromHome`. Here I pass shop 7 (小店, type 1) and shop 8 (同城店, type 2). I answer the list with a single order for ShopId 8, OrderType 2, Status 201, product 蛋糕.

The screen should then show the shop name "同城店" and the status text "待发货". I assume that is how status 201 is presented. I need to confirm that in the adapter. I no longer assert ShopId "7" on the last request, since with two shops the request may be made per shop and the last one is probably for shop 8. I keep the Day-is-null check. For the picker, I call `setSelection` on `R.id.fancy_cover_flow` to 0 and then 1, and `settle()` after each. The `ViewPager` at `R.id.pager` should follow to the same item. Then clicking around "蛋糕" within `R.id.product_ly` should start `CityDetailActivity` with a long `shopId` extra of 8. That pins the routing for type-2 orders and the shop the order came from.

The refusal case still matters. After the happy path I refuse the list and start the activity again with the same intent, expecting the "暂不能查询" toast. Since the test now covers shops and refusal together, I rename it to `estimatedProfitByShopAndARefusal`. It needs imports for `ViewPager`, `AdapterView` and `CityDetailActivity`.